The connection code in ObdConnection, and in a few other classes, has redundant self-assignments like `stream = stream = new ObdStream(...)` and duplicated statements. They clutter the code, draw linter warnings and make readers wonder whether something subtle is meant. Clean them up without changing behaviour.

In ObdConnection the Bluetooth branch assigns `bluetoothSocket = bluetoothSocket = ...` and `stream = stream = new ObdStream(...)`. The TCP branch does the same for `tcpSocket` and `stream`. A chained assignment to the same variable evaluates the right side once and stores it twice, so the extra `x =` does nothing. The same pattern appears in ObdStream for `inputStream` and `outputStream`, in Usb for `connect`, `exec` and `schedule`, and in Logic for `point.startTime` and `point.mileage`. Test also repeats `this.lat`, `this.lon` and `this.step` resets. I'm collapsing each one to a single assignment rather than adding suppressions or comments, because nothing depends on the duplication.

The only edge case is whether any right-hand side has side effects that would run twice. It doesn't, since a chained assignment runs the constructor once either way. I'll grep the other files for any remaining `x = x =`. Behaviour should stay identical, so the existing connect and init paths just need to keep working.